When a user opens the Orders tab, the page view sent to analytics has an empty page name, because the tab's title defaults to an empty string. As a result the Orders screen cannot be identified in tracking reports, and the screen opened next has no meaningful previous page. The Orders tab should report its page view under the name "Orders", so that the screen after it (for example More) records "Orders" as its previous page. Reporting for the Orders tab depends on this.

In the navigation graph, the Orders destination is registered with two default arguments. The url argument defaults to the ORDERS path from NavContextRouter with its leading character stripped, which makes it relative to the home URL. The title argument defaults to an empty string. Both are wrapped in PageArgument. The destination reuses the same webPage() content as the generic webview/{url}/{title} route. Going by the test expectations, that shared screen probably uses the title as the page view's name. So Orders currently produces a page view with an empty name.

The least invasive fix is to give the Orders route's title default the value "Orders". I could instead special-case Orders inside the shared web page content or the tracking layer. That would split the naming logic between the route and the screen, though, and the route is already where this tab's defaults live. The generic webview route keeps its null defaults, and its callers still pass explicit url and title values. Nothing else in the Home route or the generic route needs to change. I will also update the comment to say that the title is the page view's name.

A test should open Orders and then More. Among the sent e_pageview hits, it should check that Orders appears with ev_pagename "Orders" and ev_previouspage "Sortiment". It should also check that More records "Orders" as its previous page. That pins both the naming itself and how it carries over to the next screen.